The mobile-verification screen in the app-security flow ignores the arguments and results that the advance-offer flow sends to it. The sibling security screens need the same handling. Each screen should read those values when it starts, so that an advance-offer journey that passes through two-factor setup keeps its context.

VerifyMobileFragment sets its toolbar title when its content is built. It then turns off the activity's back handling and installs its own back callback. Nothing on this screen picks up what the advance-offer flow hands over, so that information never reaches the view model. There is a shared helper, AdvanceOfferExtensions.setupListeners, that takes the fragment and a callback. I plan to use it and forward whatever it delivers to the view model as a ParseArgs event. I will do the same in EnterTwoFAFragment and RecoveryCodesFragment, so that all the security screens behave the same way. That is better than hand-rolling a fragment-result listener on each screen.

The call goes right after the activity setup and before the back callback, so listeners exist early. I need to check two things: whether this setup block can run more than once and register duplicate listeners, and whether each view model actually handles ParseArgs.

A test should check that a value sent by the advance-offer flow reaches the view model as a ParseArgs event.